The order screen keeps its title id and issue date private, and it does not expose its subscription container. Order listeners and payment callbacks elsewhere therefore cannot read which title and issue are being ordered, or add their work to the screen's lifetime. The order state should also record the title id itself, not only the issue code.

Today `OemOrderFragment` holds `cid` as a private var and `issueDate` as a private lateinit. The order state it builds sets `issueCode` from cid but leaves `cid` unset. Code outside the fragment therefore has no way to read the title it is ordering. That code is probably the payment and order callbacks that now read bundles and issue data. The `subscription` disposable container is not reachable from outside either, so callbacks that start Rx work cannot tie that work to the screen's lifetime.

I'll drop `private` on both fields and mark `cid` with `@JvmField` so Java callers read it as a plain field. I'll set `it.cid = cid` next to `issueCode`. I'll add a `getSubscription()` accessor, a thin getter rather than exposing the field itself. Before relying on `issueDate`, callers should know it is lateinit and may be unset before the issue is loaded. A test should check that the order state built in the date handler carries the same cid in both `cid` and `issueCode`.